The `/terminusdark` client command casts the command source to `CommandSourceStack` before sending its feedback messages. The cast is redundant noise, and it needs the `CommandSourceStack` import. I want the command to read cleanly without the cast. Reading and setting the darkness scale must behave exactly as before.

Both executes handlers of the `terminusdark` command wrap `ctx.getSource()` in a `(CommandSourceStack)` cast before calling `m_288197_` with a translated component. One handler reports `commands.terminusdark.scale`. The other sets the value through `CaveDarkness.setScale` and then reports `commands.terminusdark.scale_set`. The dispatcher comes from `RegisterClientCommandsEvent`, and the builder starts from `Commands.m_82127_`, so the context is probably already typed to `CommandSourceStack`. That would make the cast redundant, and it is the only reason the import exists. I'll drop both casts and the import, and call the feedback method directly on the source. Suppressing the warning would leave the clutter in place.

Nothing else in the flow changes. The argument is still read with `FloatArgumentType.getFloat(ctx, "scale")`, both handlers still return 1, and feedback is still sent with `false`. The risk is compilation: if the generic type doesn't carry through the builder chain, the call won't resolve, so I'll confirm it compiles. A test only needs to check that running the command with and without a scale still produces the same feedback and sets the same value.